The playback service's binder methods have names that don't match what they do. The brightness, lock-screen, auto-pause, media-button and fade-out settings go through calls named after loop, album, artist and title flags. The call that returns the next album's id is named as if it returned the playing album. Worse, toggling "use brightness" in settings changes the service's pending-resume state instead of its brightness flag. The methods should be named for what they do, and the brightness setting should actually reach the service.

In the stub's onTransact dispatch, each setting transaction reads an int, turns it into a boolean and calls a method whose name says nothing about its effect. TRANSACTION_setLooping calls setLoopFlag, which in PlaybackServiceStub2 assigns service.pendingResume. Yet SettingsActivity calls it for the "use_brightness" key, so the brightness preference never sets service.useBrightness and quietly changes resume state. The other four (setTitleFlag, setArtistFlag, setAlbumFlag, setAlbumIdFlag) do write useFadeOut, useAutoPause, useMediaButton and useLockScreen. Only their names mislead. TRANSACTION_getFileSize calls getAlbumIdPlaying, and the implementation returns -1 when service.nextCursor is null, so it is really the next album's id.

I'll rename the methods to getNextAlbumId, setUseBrightness, setUseFadeOut, setUseAutoPause, setUseMediaButton and setUseLockScreen across the interface, this dispatch, the proxy, the Stub2 implementation, SettingsActivity and the tests. setUseBrightness will assign service.useBrightness. I'll keep the transaction constants as they are, odd names included, so the codes shared by proxy and stub don't move. Other callers of the old names, and any code that relied on pendingResume being set this way, still need a look. Tests should check that toggling the brightness setting changes useBrightness and leaves pendingResume alone. The existing media-button, auto-pause and fade-out tests should still pass under the new names.